In the services property sheet, suppose polling is on at, say, 5 seconds. A user opens the polling page, changes nothing and presses OK. The sheet then saves a delay that does not match the 5 seconds the page showed, so the polling interval quietly changes even though the user changed nothing. Opening the sheet and confirming without edits should leave the polling delay exactly as it was. I also want a test that pins this down: the page opens with polling every 5 seconds, gets OK with no edits, and still reports 5000 ms.

When polling is enabled, ServicePropBOPage5's init code ticks _doPoll. It fills the _pollTime text field with the folder's timer delay converted to whole seconds, using _ctrBO.getTimerDelay() / 1000 so the value truncates. But _intPollTime, the seconds value that getDelayValue() multiplies by 1000, is not set there. The getDelayValue() doc says it reflects only what onOk last parsed. So if the user never edits the field, it probably returns whatever _intPollTime held before, not the delay shown. The sheet's OK then saves that wrong figure.

I could make getDelayValue() re-read the text field, or force onOk to always parse the field whether or not it was edited. Both fixes would touch the parse and validation path, which I'd rather leave alone. The simpler fix is to seed _intPollTime in the init code from the same _ctrBO.getTimerDelay() / 1000 figure that fills the field. The page's value and its display then start out equal, and onOk still overrides it when the user edits the field. Truncation still applies: a 1500 ms delay shows as "1" and saves as 1000. That matches what the user sees, so I accept it. The getDelayValue() doc needs updating to say it reflects the delay shown when the page opened until onOk parses an edit.

For the test, I write "5000" under ServicesCtrBO.TIMER_LABEL in a fresh ASAProvider profile, with scj.home pointed at a temp directory. Then I build a ServicesCtrBO, a ServiceBO and a ServiceProperties sheet with no window. I construct only the polling page, because the sheet's other pages probably need the OS service manager. On the EDT the test calls onInitDialog, asserts that onOk succeeds and that getDelayValue() is 5000. Afterwards it calls stopTimer so the folder's timer doesn't outlive the test.